After rotating the main screen, or after the system restores it, the page area can show more than one page at a time: the earlier pages come back and overlap the fresh ones. After a recreate the screen should show exactly one page, the one for the tab it was opened with. The regular tab switching must keep working as before.

Today MainActivity's initFragments grabs the support fragment manager and builds a fresh list of pages every time, with no check on what the manager already holds. After a recreate, the manager has brought back the pages of the previous instance. The new ones are then added next to them, so several fragments end up visible together. I could look up the restored fragments and reuse them instead of creating new ones. But then the token bundle and the order in the fragments list would depend on what came back. It is simpler to drop everything the manager restored, with a transaction committed via commitNow so the removal is done before anything new is added, and then build the pages as usual.

The existing test checks that exactly one visible fragment matches each tapped tab. I'm pulling that check into a helper, shownAlone, and keeping the ActivityController so I can call recreate. After switching through the tabs and ending on tab 3, the test recreates and idles. It then asserts that the single visible page is HomeFragment, which matches the type 0 in the launching intent.